The recordings screen tests need tightening. The list-drag check only confirms that the list stays visible after a short drag. It never checks that the list actually moves with the finger and then returns to its resting place, so a broken spring-back animation would still pass. The playback test also asserts an exact end-time label of "00:00:05" for the second file, which probably depends on how the test environment reports media duration rather than on app behaviour. I want the drag behaviour pinned down precisely, the fragile duration check gone, and fewer separate activity starts.

Right now `glisserLaListe_seFermeAuDelaDeLaDistance` starts the activity on its own through `demarrer()` and opens the list via the "hit" row. It drags 30 density-scaled pixels and releases, and only asserts that `inbox` is still `VISIBLE`. That holds even if the list never moved, or if it stays stuck partway down after release. The test that covers settings, duration, unknown folder, headset and back press ends by pressing back twice and checking `isFinishing()`. By then the list is already hidden, which is the state the drag scenario also ends in.

I'll merge the drag scenario into that test and rename it `regles_duree_dossierInconnu_casque_retour_glisser`. It will reuse the `rows` map it already has, and the final back press that finishes the activity moves to the very end. For the short drag, I'll first assert that `inbox.getTranslationY()` is positive right after the ACTION_UP, which proves the list followed the finger. Then I'll advance the main looper by one second, using `idleFor` with a `java.time.Duration`, and assert that the translation is exactly 0 and the list is still visible. I picked one second as a generous bound for the spring-back animation. I'm assuming the animation is shorter than that, and I still need to confirm it in the activity. The rest stays the same: the 40-pixel ACTION_MOVE restores the toolbar title to `Keys.LIST_ENREGISTREMENT`, and the drag from 40 to 100 pixels closes the list.

Separately, I'll drop the `text_end` "00:00:05" assertion from the playback test. Playback, pause and next are still covered there. The merged test needs to pin down four things: the list moves on a short drag, it settles back to zero without being hidden, a longer drag hides it, and back press finishes the activity once the list is closed.